On the Xiaomi preset screen, some models pass the wrong name or DPI to the configuration step. Picking "XIAOMI REDMI NOTE 11S", for example, should send "REDMI NOTE 11S" with that model's own DPI (555dpi). For many entries from REDMI NOTE 11S onward, the name and the DPI are not the correct pair for the chosen model. Every Xiaomi entry needs to send its own name and DPI together, as the LG and Alcatel screens are also meant to do. A wrong DPI preset applied to a phone is a real fault for users.

In `MI`, each model is a branch in the click handler. The branch compares `deviceName` with a literal such as "XIAOMI POCO M5" and calls `startUserConfig(index, values)`. The index is probably used to read both the name from `pname` and the DPI from a positional `dpis` array, and the DPI test is written on that basis. In the current `pname`, positions 37 to 69 run REDMI NOTE 11S, REDMI NOTE 11 PRO and so on, with REDMI NOTE 11 at 66 and REDMI 10A at 69. The branch indices follow that order, so each index matches the name's position in `pname`.

The name half is therefore consistent. The DPI half is not, because `dpis` is probably ordered differently. It looks like REDMI NOTE 11 sits at 37 and REDMI 10A at 51, the slot right after POCO X5 PRO 5G where its branch already appears in the handler. Each model therefore gets a DPI that belongs to a neighbour. I still need to read `dpis` to confirm that order before I rely on it.

There are two ways to fix this. I could reorder `dpis` to follow `pname`, or I could reorder `pname` to follow `dpis`. I prefer to move the names. The DPI values are presumably the measured data for each model, and moving short name strings is easier to check by eye than shifting a column of numbers. I don't want a name-based lookup that drops the index. That would make `MI` work differently from the LG, Alcatel and other brand screens, which all use the same index-pair convention.

So the plan is as follows. REDMI NOTE 11 moves to position 37, right after REDMI NOTE 10S. REDMI NOTE 11S through POCO X5 PRO 5G each move down one, to 38 through 50. REDMI 10A goes to 51, and the rest shift to run from POCO M4 PRO 5G at 52 to REDMI NOTE 10 5G at 69. The array length stays the same: only order changes, and no model is added or removed. Then every branch gets the index of its model's new position. REDMI NOTE 11S becomes 38, REDMI 10A becomes 51, REDMI NOTE 11 becomes 37, and POCO F4 and REDMI NOTE 10 5G end at 68 and 69. The `values` arrays stay as they are. The list is probably built from `pname`, so REDMI NOTE 11 will now show earlier in the list. That is acceptable and arguably more natural.

There are some edge cases. "Redmi 9A" is mixed case in `pname`, and its branch compares against "Xiaomi Redmi 9A", so I keep that casing unchanged. "REDMI 91" looks odd, but I leave it alone because it is outside this fix. Branches before index 37 are not touched. I should make sure that no two branches end up with the same index and that no index from 37 to 69 is skipped. The same fault clearly exists in LG and Alcatel, where PIXI 3 (8) WINDOWS 10 currently passes 74. Those are being realigned in the same pass.

The test should pin the pairing, not only the name. Choosing "XIAOMI REDMI NOTE 11S" must yield "REDMI NOTE 11S" together with "555dpi". The existing `nameAndDpiComeFromTheBranchIndex` case can carry that assertion next to the LG K41S and Alcatel PIXI 3 (8) WINDOWS 10 checks, with its doc comment updated to say the pair comes from the model's own index. A wider check would also help: for each branch, the name sent should equal `pname[index]` with the brand prefix removed. That would catch any future drift between the two arrays.